Each event test class copies the same setup: it starts and stops the test farm itself, waits for background work with a hand-written loop of sleeps and main-looper idles (20 rounds in some places, 30 in others), and borrows the cow ids, the dialog-text reader and the event counter from NewFormEventTest. The tests for registering, barn transfer and calving should use the same shared fixture and helpers as the other event tests. Then the waiting, counting and dialog checks work one way everywhere, and a change to one test class no longer breaks another.

Today OtherEventFormsTest holds its own EventFarm. It starts it in a @Before method and stops it in an @After method. After a submit it waits by looping twenty times over Thread.sleep(100) and shadowOf(Looper.getMainLooper()).idle(). For everything else it reaches into other classes. It takes dialogText(), events() and the COW1 and COW2 constants from NewFormEventTest, and it counts rows with EventFarm.farmLong. NewFormEventTest, BatchEventTest and ReproductionEventTest carry the same farm field and the same start and stop methods. NewFormEventTest waits thirty rounds instead of twenty, so the pause length differs from class to class for no stated reason.

I am moving the fixture and the helpers into a shared EventTestBase that all the event test classes extend. It gives me the farm lifecycle, COW1, COW2 and BULL, dialogText(), events(), count(), eventIds(), assertOnServer() and settle(). NewFormEventTest gives up its static helpers in the same change. That means OtherEventFormsTest has to switch now, or it stops compiling, because it calls NewFormEventTest.dialogText() and NewFormEventTest.events(). I could leave the helpers on NewFormEventTest and only delete the duplicated setup. But then one test class would stay the library for the others, which is the coupling I want to end.

For waiting, a single settle() in the base replaces the sleep loops. Whatever it does, every class then pauses the same way, and the number of rounds is decided in one place rather than picked per file. The barn-transfer test never had the sleep loop; it only idled the main looper once after the click. I keep that as a single com.dradevo.TestFarm.idle() call, because that path probably finishes without background work. NewFormEventTest's submit helper switches to the same call after each add-cattle click. With that, the Looper and Shadows imports and the JUnit @Before and @After imports leave this file.

All three tests in this class cover refusals, and that shapes what settle() must handle. When the barn or the transfer reason is missing, nothing should go to the server and no row should be written. So settle() has to return cleanly even when no background work was started. It must not wait for a server reply that never comes, and it must not fail because none arrived. The dialog check also depends on the latest dialog still showing after settling. dialogText() returns an empty string when no dialog is showing, so a missing dialog makes the assertion fail instead of passing by accident.

The other event test classes move onto the base in the same pass. Where NewFormEventTest counted server events by code with serverEvents, it now checks the events' own ids through eventIds and assertOnServer. That ties the server check to the rows just written rather than to a count. EventFarm.farmLong calls become count(). Other files change as well, and I still need to check that nothing else in the project uses the statics NewFormEventTest gives up.

The behaviour these tests pin down stays the same. Registering 30001 without a barn shows "请输入当前牛舍" and leaves no CATTLE_INFO row for that number. A barn transfer without a reason shows "请输入转移原因" and writes no 008 event for COW1. Calving COW2 without the calf's barn shows "请输入第1头犊牛的犊牛牛舍" and writes no 006 event. Each test should still assert both the dialog text and the zero count, since a refusal that writes data anyway is exactly the failure they exist to catch.